Two repair-job tests are brittle or incomplete. After setting out on a job, the test requires "接单成功" to be the very latest toast, which breaks when another toast follows it. The parts-replacement test also stops after checking the stored record and never confirms the user sees the finished order with its details.

In the set-out test, after clicking btn_set_out and waiting for SignMapActivity to show "正在去往", the code asserts that ShadowToast.getTextOfLatestToast() equals "接单成功". The flow probably shows more than one toast around this transition, so the "latest" one can change depending on timing. What matters is that the toast appeared at all. ShadowToast.showedToast("接单成功") checks exactly that and does not depend on the order of toasts. I would rather not pin an exact toast sequence that the app does not promise.

The rp3 test checks the unitReplaces record, with sourceType 4 and the item "门机皮带", but it ends there. I want it to go on: press back and wait until current() is RepairOrderFinishActivity. The on-screen texts should include "已完成", the fault "门机皮带松弛", the repair "更换门机皮带" and the part "门机皮带". This checks that the saved data reaches the finished-order screen. I need to confirm that List and RepairOrderFinishActivity are already imported, or add the imports.